The ticket detail screen's scroll behaviour has no test coverage. Scrolling down is meant to reveal the title at the top and slide the "go" button bar out of view, and scrolling back to the top reverses both. Nothing checks this, so a regression would go unnoticed. I want the existing ticket detail test to cover it, and to confirm the button still opens the ticket link afterwards.

Today the test on the `tokyo` activity checks some field visibilities and then clicks `goButton` directly, asserting that an ACTION_VIEW intent opens the ticket URL. It never scrolls, so the scroll-driven UI goes untested: `titleText` becoming visible and the button bar being pushed down. The behaviour probably already lives in the activity's scroll listener on `scrollView`, a NestedScrollView. I only want to pin it down, not change it, so the production code stays untouched and the work is in the test alone.

I drive `scrollView` with `scrollTo(0, y)`, first to 600 and then back to 0. After each scroll I idle the main looper for a second so that posted callbacks and any translation animation finish under Robolectric. At 600 I expect `titleText` to be VISIBLE and the bar's translationY to be 200f. At 0 I expect INVISIBLE and 0f. Going down and then back up checks both directions, and it catches a listener that sets state once and never restores it. Comparing a list of visibility and translation gives one clear failure message. The 200f value is the offset I expect the screen to use, and I still need to check it against the layout or activity. I click the button only after returning to the top, so the test also proves the click still fires the same intent after the bar has moved.